Several hand-maintained view-binding classes no longer build. In this activity and others across the app, every debounced click handler extends `butterknife.internal.DebouncingClickListener`, and the build cannot resolve that class from the ButterKnife internal package. Clicks on the city, date, travel-type, back and save views should keep working as before: one handler per view, and a quick double tap reaching `onViewClicked` only once. This matters because nothing ships while these classes fail to compile. The comments that describe the debounced listener should name the class that is really used.

This binding class wires six click targets: `LeaveCityLl`, `ArrivalCityLl`, `ArrivalDateLl`, `TravelTypeLl`, `left_break_tv` and `cyneNoSave`. For each one it looks up the view with `Utils.findRequiredView` and keeps the view in a field such as `leaveCityLlView` or `saveView`. It then sets an anonymous listener that extends `DebouncingClickListener` and overrides `doClick(View v)` to call `target.onViewClicked(v)`. The import at the top points at `butterknife.internal.DebouncingClickListener`.

The failure is the name. The base class ButterKnife provides in `butterknife.internal` is probably `DebouncingOnClickListener`, and its abstract method is probably `doClick(View)`. That matches the overrides that already exist in every anonymous class here. Because the import does not resolve, every listener in the file fails to compile, and so does every other `_ViewBinding` class that uses the same wrong name. It looks like one consistent misnaming, not a behaviour problem.

I see two ways to fix it. One is to add a local class called `DebouncingClickListener` in that package that wraps the real one. That would be an extra class to keep in step with the library, and it would sit in ButterKnife's internal package, which is poor practice. The other is to point each import and each `new ...()` at the library's own class. The anonymous bodies already match its contract, so this is the smaller and more honest change. I am taking that route and leaving the override bodies alone. The target calls stay as they are: `onViewClicked(v)` here, and in some other files `onViewClicked()` with no argument or `onViewClicked(p0)`.

A few details need care. Only the import and the constructor names move. The `@Override` on `doClick` must still compile, which depends on the library method having exactly that signature. I should check it in the ButterKnife version the project depends on rather than assume it. The comment above the `LeaveCityLl` listener names the class explicitly, so it has to change too. Otherwise the docs will name a class that does not exist. `unbind`, which presumably clears the stored views' listeners, should need no change, since it deals only with the stored views. It still needs a quick look in case it references the listener type.

Other `_ViewBinding` classes change in the same way, and there are more than I will open one by one. Examples are `EmptyBottleEscortRecordDetailActivity_ViewBinding`, `FillingBeforeOverviewActivity_ViewBinding`, `SuperviseMenuActivity_ViewBinding`, `StatisticsDateActivity_ViewBinding`, `CustomerServiceStatementActivity_ViewBinding`, `ManagerBottleMonitorActivity_ViewBinding`, `CustomerDetailsActivity_ViewBinding`, `PDAStatementOfAccountActivity_ViewBinding` and `GasStationOverviewActivity_ViewBinding`. Some of them carry comments that spell the class name, and those get updated. I will search the whole project for `DebouncingClickListener` afterwards so no reference is left behind.

The first check is that the module compiles. After that, an instrumented or Robolectric test should bind this activity and tap `cyneNoSave` twice in quick succession. It should assert that `onViewClicked` runs once, and that it receives the tapped view. The same check on one of the other bound views, such as `ArrivalDateLl`, would confirm that each view gets its own listener.